In the promotion share dialog, the storage check looks at both write and read external storage. When a permission is missing, though, the app only asks Android for write. A user who has granted write but not read gets prompted, agrees, and still lacks read access. The runtime request should ask for every storage permission the check requires.

Right now `PromotionShareDialog` keeps `LOCAL_PERMISSION` with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and `lacksPermissions` tests both. The click handling, though, passes only `Manifest.permission.WRITE_EXTERNAL_STORAGE` to `RxPermissionsManager.rxPermissions`. That happens in three places: the branch after the user confirms the storage tip dialog, a second branch that requests directly, and the final else. If write is granted and read is not, the check still fails and the tip appears. Agreeing then triggers a request that never covers read, so the missing permission is never requested. The field's own comment even notes the mismatch.

The fix is to pass `LOCAL_PERMISSION` at all three call sites so the request matches the check. I prefer this to listing the two strings again inline, because then the array is the single source of truth. It assumes `rxPermissions` takes varargs, which passing a single string already suggests. I also need to rewrite the field's comment so it stops describing the mismatch and says the request asks for both. The test should open a product detail screen and grant only write. It then triggers share-to-friend, confirms the tip, and asserts that the permission-request intent's names include `READ_EXTERNAL_STORAGE`.